Two problems show up in aggregated reports. First, when a component runs on several hosts, the over-100 percentage comes out as the sum of the per-host values, so two hosts at 10 each report 20. It should be a count-weighted combination, like the mean. Second, output paths built from a relative filename become rooted at the filesystem root, and backslash-separated names are not split. Relative names should stay relative.

When ReportManager merges per-host beans, it adds bean.pCountG100 straight into pcount100, the same way it sums throughput and count. That fits totals but not a percentage. The mean is already handled correctly by accumulating value times count and dividing by the total count, so I'll treat pcount100 the same way: weight each host by bean.Count, then divide by count after the loop. I'm not using a plain average over hosts, like median and std use, because hosts with few samples would then skew the result. A component whose counts total zero will give NaN, the same as the mean already does. PostLaunchReportManager has the same summing loop and needs the same fix so both reports agree.

In getPath, splitting only on "/" means Windows-style names are never split. Starting path at File.separator also turns "out/test.html" into a rooted "/out/". I'll split on either slash and start from an empty string. Tests should check that two hosts at 10 give 10, that unequal counts weight correctly, and that "out/test.html" and "out\test.html" both yield "out" plus the separator.